The treatment screen test is hard to read because the activity under test is held in a field named with a single letter, "a". Every line goes through something like a.r6t, a.t4 or a.greenbar, so it is hard to tell at a glance which object a tool, tooth or bar belongs to, and the plain article "a" in comments blurs with it. Other tests in the suite already name their activity after what it is. I want this test to give the treatment activity a descriptive name and use it throughout. Behaviour and assertions must stay exactly the same.

The test class keeps two fields for the screen under test. The first is the ActivityController, called screen. The second is the TreatmentActivity itself, called a. The helper open(double seconds) builds and sets up the activity, stores screen.get() in a, and idles the finger for the given seconds. After that every helper and every test reaches into a for its parts. reach walks a.scene.getTouchAreas(). use drags from a.desk1. handleOf picks among a.r6t, a.r3t, a.r1t, a.r2t and a.r8t. The tests read a.greenbar, a.fill, a.t4, a.exitDialog and many more. The name a tells a reader nothing. It is also a common English word, and the comments in this file use it as one ("a tooth rolled to condition 0", "a level goes about every 20 frames"). It clashes with the nearby one-letter locals d, p, r, t and y too.

The rest of the suite is being tidied at the same time. MainMenuTest's method becomes menuButtonsAndDailyBonus, and the "Job N:" prefixes come off the class comments. MainMenuTest already names its activity menu. Naming the treatment activity treatment matches that style and says what the object is. I considered a shorter name such as act, but it would still not say which screen is meant. A name like activity would repeat what the type already says.

This is a pure rename of one field, so the work is mechanical but has to be complete. Every use of a in the class must become treatment. That covers the calls passed to Finger.touch, Finger.tap and Finger.back, the shadowOf(a) lookups for the next started activity, and the constructor call in the tooth test. That call passes a both as the Tooth's last argument and as the receiver of get_Sprite_region and getVertexBufferObjectManager. screen stays as it is; it already reads well and pauseDeskSwipeAndBack uses it for screen.pause().resume().

I need to watch for locals and loop variables so I don't rename the wrong thing. The loops use t for Tooth. Inside use the locals are d, p, r and t. None of these is a, so nothing is shadowed today and nothing will be after the rename. No local named treatment exists either, so the new field name cannot be hidden by a local. Finger.touch and Finger.tap take the activity as their first argument, so passing treatment changes nothing there. String literals and comments must not change: "Please wait.", "Wallpaper has been set." and the comment text stay exactly as they are. Numbers such as 0.02f, 1.2, 5.5, 38, 40 and 17, and the expected "40" score text, are untouched.

No other file should need changes for this rename. The field is package-private test state inside this class, and Finger takes the activity as a parameter rather than reading the field. Still, a quick search for any other reference to TreatmentTest.a is worth doing before I call it done.

No new test is needed. The check is that the class compiles and every existing test passes just as before. That covers curingTeethBlisterAndBreathWinsAndPaysTheScore, the tooth test, the score table test, waterFillsUpToThreeLevelsAndSuctionEmptiesTheFill, theBarWarnsAtThirtyPercentBoostRefillsItAndRunningOutFails, pauseDeskSwipeAndBack and the share and wallpaper test. A compile error would point straight at any missed reference. Because no behaviour changes, matching results before and after are the proof that the rename is correct.